The fragments and helpers still reach the event bus through our EventBus2 wrapper, and they read login state and send analytics through nested accessors like UserSession.UserConfig and Analytics.Tracker. Elsewhere the codebase has moved to the greenrobot default bus and flat UserSession and Analytics entry points. The discover screen should follow the same pattern as the game fragment and the other callers. It should register with the bus only once per instance, check the trial-user login type the same way, and log the tab-switch events under the same names as before.

Right now DiscoverFragment calls EventBus2.register(this) in onStart and EventBus2.unregister(this) in onDestroy. It checks UserSession.UserConfig.getLoginType() == 0 in two places. In repeat() that check shows tv_try and hides iv_add. In the rl_account click handler it opens dialog type 4 instead of RechargeActivity. Tab selections call Analytics.Tracker.instance().track with "find_topic", "find_strength" and "find_help". All three of these are older indirections. GameFragment, GuidePage and GeTuiPushHandler are being moved to the direct forms at the same time, so this file should match them.

For the bus I'll use EventBus.getDefault() directly. onStart runs every time the fragment becomes visible, but unregister only happens in onDestroy, so the fragment can come back to onStart while it is still registered. greenrobot's register is not idempotent, so I guard it with isRegistered(this). That is the same guard GameFragment gets. Unregister stays in onDestroy. I'm keeping the existing lifecycle pairing rather than moving unregister to onStop, because the @Subscribe handlers probably need to receive events while the fragment is off-screen inside the pager.

The login check becomes UserSession.getLoginType() == 0, with the same comparison and the same branches in both repeat() and the account click. Analytics calls become Analytics.getInstance().trackEvent with the same event strings. The StatisticsManager.logVerbose calls next to them stay exactly as they are. The EventBus2 import goes away and org.greenrobot.eventbus.EventBus comes in. The @Subscribe annotation should now come from greenrobot; that import still needs a look so the subscriber methods are actually discovered.

Events posted from GeTuiPushHandler are changing class, for example openDiscoverPage now posts RankHolder. So this fragment's subscriber parameter types probably need checking to be sure it still receives the tab-switch event meant for it. A test should confirm three things. First, calling onStart twice does not throw and delivers each event once. Second, a login type of 0 shows tv_try and routes the account click to dialog 4, while any other type goes to recharge. Third, each tab index emits its original analytics event name.